The dropShadow modifier draws a hard-edged shadow that ignores its blurRadius parameter. When an offset is given, the shadow rectangle also gets shorter or narrower instead of moving. Shadows should be softened by the blur radius and shift by the offset without changing size.

Right now dropShadow builds a rectangle from left/top/right/bottom. The left and top edges include spreadPx plus offsetX/offsetY, but right and bottom only add spreadPx to the size. So a positive offset pulls the near edges in while the far edges stay put, and the shadow shrinks instead of translating. The fix is to add the same offsetX.toPx() and offsetY.toPx() to right and bottom so the whole rectangle moves. The other problem is that the framework Paint only gets a color, so blurRadius has no effect.

I'll set a BlurMaskFilter with the NORMAL style on the framework paint, sized by blurRadius.toPx(), and skip it when blurRadius is 0.dp, since a zero radius isn't a meaningful blur and sharp shadows should stay as they are. This needs the android.graphics import. A test or screenshot should check three things: an offset shadow keeps its size and only moves, a zero blur stays crisp, and a nonzero blur shows soft edges.